The test for premium items in the article and editorial tabs only checks that a premium user's tap on a premium editorial launches the editorial detail screen. It never checks what that screen shows. It should confirm that the right editorial opens with its title, that premium users get previous and next buttons labelled with the neighbouring editorials, and that pressing next moves on to the following editorial.

Today the test taps a premium editorial as an unpaid user, sets is_user_premium to "true", taps the third row of the editorials list again, and then only compares the class name of the next started intent with EditorialDetailActivity. That proves the routing but nothing about the page the user lands on. A regression in the title, or in the premium-only navigation strip, would pass unnoticed. I want to take that intent, build and set up EditorialDetailActivity from it with Robolectric, and assert on the real screen.

The assertions are these. The action bar title is "Editorial: Reading the Economic Survey". The llPremiumArticleNavigation container is VISIBLE. btPrevious reads "Editorial: Water for Every Village" and btNext reads "Editorial: Schools After the Census". Clicking next finishes the detail screen and starts an intent whose articleId extra is "3". Those values depend on the shared fixture content, so they need a check against ArticlesFixture. The method name should also change so it describes this behaviour. The deeper premium and non-premium coverage of the article page probably belongs in the separate detail test, which keeps this one focused on the tab entry point.